The order pages use inconsistent names to read the server-synchronised date and to build the publish-timeout message. Some call `getDate()` and some `getTimeMargin()` on the mobile info. Some call `formatMessage` and some `getFormattedMessage` on the system message. The conditional-order confirmation in the account order page should show the server time through the common accessor. Its network-timeout handler should build the `ERROR_PUBLISH_TIMEOUT` text through the common message lookup, like the other screens. The goal is uniform, predictable behaviour on every screen.

In the account order page, two branches build the conditional-order confirmation text. Both format the "條件下單委託日期" line from `mobileInfo.getDate()` through `contractHelper.formatDate`. Separately, `onNetworkEvent` calls `systemMessage.formatMessage("ERROR_PUBLISH_TIMEOUT", server.toString(), sender)` and appends " == " plus the value pulled from the fun code. The same concepts are reached through different accessors across screens. The product list handler also uses `getDate()`, the stock list and message handlers use `getTimeMargin()`, and the timeout message goes through `formatMessage` in some places and `getFormattedMessage` in others. That drift is the problem. The confirmation date and the timeout text should come from one agreed source.

I'm settling on `mobileInfo.getServerTime()` for the date and `systemMessage.getMessage(key, args...)` for the message. The other call sites I'm touching in this same pass use these too. I could keep `getDate()` and adapt the others to it instead. But `getServerTime()` is the name the rest of this pass lands on, and it says the value is server-synchronised. I still need to check that `getServerTime()` returns a type and form that `formatDate` accepts. The `getYear`/`decodeYear` helpers in the other handlers need the same check. I also need to confirm that `getMessage` fills the two placeholder arguments the way the old formatter did.

Both confirmation branches need the same edit so they don't disagree. The quote remark suffix and the trade-time line stay untouched. A test should check that the confirmation date shows the formatted server time. It should also check that a timeout event shows the `ERROR_PUBLISH_TIMEOUT` text with the server and sender filled in, followed by " == " and the extracted fun value.